The card callbacks in MyViewGroup compare the card state against bare integers (1, 2, 3, 4). To tell which number means collapsed, expanded, collapsing or expanding, a reader has to go look at CardView. This also invites silent breakage if those values ever change. The comparisons should use the named state values that CardView.CardItem already provides, with no change in behaviour.

The handlers onCardSlide, onCardStateChanged and onCardSettled each branch on cardItem.state using raw numbers. Reading the bodies, I infer that 2 means expanded, since offsets go fully out and progress becomes 1.0f. I infer that 1 means collapsed, since offsets reset and progress becomes 0.0f. In onCardSettled, 3 leads to onCardFocused(false) and 4 leads to onCardFocused(true). So 3 is probably collapsing and 4 is probably expanding, and onCardSlide only moves the title and bottom while the card is expanding. I could add local constants in MyViewGroup. But CardView.CardItem already names these states (collapsed, expanded, collapsing, expanding), and copying them would leave two sources of truth.

This should be a pure readability change, so I need to confirm in CardItem that collapsed, expanded, collapsing and expanding really equal 1, 2, 3 and 4. If any mapping differs, behaviour shifts. That check matters most for the settle callback, where the focus flag depends on which branch runs. I'll also check that the fields are static and reachable from this class. Tests should pin the existing behaviour. Sliding while expanding updates offsetY, offsetBottom and progress. The expanded and collapsed state changes set the extremes. A settle after collapsing reports false and a settle after expanding reports true.